The generated TikXml type adapter for MobileBalanceHistoryInquiryRequestData drives the XML reader, writer and config through one- and two-letter method names such as b, o, d, g, U, s, N0, g0 and s0. What these mean is unclear, and the code probably no longer lines up with the TikXml API the project builds against. The sibling adapters have the same problem. I want this adapter to use TikXml's real, named reader, writer and config API, with serialization and parsing behaving exactly as they do now. That keeps it buildable, readable and consistent with the other adapters.

Right now the adapter's toXml opens the root element with writer.b, using either the default "ns1:mobileBalanceHistoryInquiry2" or the given tagName. For each non-null field in constructor order it calls b with the field name, o with the value, and d to close. One final d closes the root. fromXml first loops over root attributes with reader.g, o and U. It throws when tikXml.a() is true and the name does not start with "xmlns". It then loops over children with h, a and p, dispatching to childElementBinders. Unmatched children are skipped with g0 and stray text with s0. Error messages use reader.N0() for the path. Each binder repeats the attribute loop and then assigns reader.s() to its field.

The problem is the method names. The existing comments and error strings already say what these calls mean. The messages point users to TikXml.Builder().exceptionOnUnreadXml(false), so a() is plainly that flag. The path is plainly the reader's path, and d pairs with b as begin and end of an element. So the job is a faithful rename to the named API. The writer calls become beginElement, textContent and endElement. The reader calls become hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent and nextTextContent. The config check becomes exceptionOnUnreadXml(), and N0() becomes the path property.

I could instead wrap the short names behind extension functions, or leave this adapter alone and only fix the callers. Both keep the unclear vocabulary alive in one more place. The other adapters for ValidateLoginRequestData, Promos and PaymentInstruction are being moved to the same named calls. This adapter should match them, not carry a private shim.

Behaviour must not move. Null fields are still skipped on write. An empty string is still non-null and still produces an element. The "xmlns" prefix still exempts namespace declarations from the unread-attribute check. Unmatched children and root-level text still throw only when exceptionOnUnreadXml() is true, and otherwise are skipped. The repeated-element rule stays last-one-wins, because each binder simply reassigns its field. I will keep the control flow of fromXml, including how it builds the result, as it is, and not fold other fixes into a rename. I also want the comments I touch to use the new names, as the binder doc and the attribute comment will. A few unchanged comments still mention b, d, g0 and s0, and those need a follow-up look so they don't mislead.

Beyond this file, every other generated adapter using the short names needs the same treatment. That covers at least the three named above, and probably more. It is worth checking that XmlReader really exposes path as a property rather than a getter method. The same goes for ChildElementBinder's parameter nullability, which differs between this file (nullable) and ValidateLoginRequestData (non-null).

A test should pin down a round trip. Write an instance with some fields null and one empty string. Assert the element names, their order, the text, and the absence of null fields, then read it back. With exceptionOnUnreadXml enabled, an unknown attribute should throw with the path in the message, while an xmlns attribute passes. An unknown child element should throw when the flag is on and be skipped when it is off.